In test mode, the time spent on each question is never counted. Only practice sessions send time updates to the displayed question, so per-question time stays at zero during tests. Tests should record per-question time too, since that data matters for reviewing performance.

Right now the stopwatch's timerListener posts a TestTimeUpdateEvent(null) on every setContent, but it returns early when viewModel.currentSession.isTest is true. Tests run their clock through a CountDownTimer that ticks every second and updates viewModel.timeLeft. That leaves nothing to notify the question fragment in test mode, so the per-question seconds never build up. The fix that best fits the code is to post the event from the countdown's onTick, passing millisUntilFinished. I don't want to drop the isTest guard in the stopwatch: if both sources fired during a test, each second would be counted twice.

The practice path still posts null, so the receiver probably has to handle both a null and a non-null millis value. I still need to check that the question fragment's subscriber simply adds one second per event and doesn't misread the payload. I'll also update the guard's comment to say that tests now post their events from the countdown. A test should show that a test session adds exactly one second per tick to the visible question, and that practice sessions keep counting once per stopwatch update with no double counting.